The waveform info view still guards against `getExecInfo()` returning null. It also keeps a table field that it only uses inside the constructor. Execution info should always come back as an array, empty when there is nothing to list. Callers like this view should be able to iterate it directly, without null checks scattered around.

Right now `Refresh()` clears the model, stores `waveform.getExecInfo()` in a local, and only adds rows from `toStrings()` when the array is non-null. This view exists to show that info, so a null return just means "nothing to show". I want `getExecInfo()` to promise a non-null array, returning an empty one when nothing is available. Then the loop runs over it directly, and an empty result leaves an empty table. The change to `getExecInfo()` has to happen in `WaveformControl`. Other callers that still test for null, and any implementations that could return null, probably need a look too. If one is missed, it will throw a NullPointerException here. A test should check that `Refresh()` with no execution info leaves the model with zero rows and does not throw. It should also check that it adds one row per `ObjectInfo` otherwise.

While I'm in the file, the `table` field is written once in the constructor and never read afterwards. I'll build the `JTable` inline inside the `JScrollPane`. The model stays a field, because `Refresh()` needs it.